When a template cell has a mask and its bounds fall on fractional pixel coordinates, a thin strip of the photo shows past the mask's edge. Masked cells should show clean edges, with no stray column or row of photo along the border.

For a masked cell, the drawing code opens a layer with saveLayer over cell.bounds, draws the photo through photoMatrix, and then draws cell.mask with maskPaint, scaled into cell.bounds. The bounds are a float rect, and the layer probably gets whole pixels. So when a bound lands mid-pixel, the mask only partly covers the edge pixel column or row. That pixel keeps part of the photo that the mask should have removed, and a faint line appears along the edge.

My fix is to round cell.bounds outward into an integer Rect and draw the mask into that rect, so the mask spans the same whole pixels as the layer. I keep the layer bounds as they are, because the layer itself is not the issue. Rounding out instead of rounding to nearest makes sure the mask always reaches the edge pixel. The catch is that the mask image gets stretched by up to a pixel at each edge, which should be negligible. Unmasked cells and empty cells are not affected. A test should render a masked cell with fractional bounds and check that the edge pixels hold no photo color.